The constructor of MuteConfirmClickListener takes parameters named p1_MuteClickListener, p2_int and so on. These names say nothing about what each argument is. That makes the mute-confirmation flow hard to read and easy to call wrong. The parameters should have names that match what they mean.

Right now MuteConfirmClickListener takes a MuteClickListener, an int, a Dialog, a String and another int. It stores them in owner, userId, dialog, userName and mode. The parameter names only repeat their types, so the userId int and the mode int are easy to swap when reading a call site. Since the fields already carry good names, the simplest fix is to give the parameters those same names: muteClickListener for the owner, then userId, dialog, userName and mode. The assignments then need this. to tell each field from its parameter, except owner, whose parameter name differs.

I am keeping the parameter order as it is, so every caller still compiles and behaves the same. Reordering would be risky, because two of the parameters are ints. The neighbouring classes MuteClickListener, MuteResponseCallback, MuteLocalRunnable, MuteResultRunnable and DialogCancelClickListener get the same renaming, so the whole flow reads the same way. Nothing changes at runtime, so no new test is needed beyond making sure the build still compiles.